Adding a product to the bag from a trade-scheme offer on the product page sends two add-to-bag requests instead of one. A later response can replace the "added to cart" confirmation with its own message. One tap on an offer should result in exactly one add.

In the else branch that handles an offer's add, the code calls onAddToBagClick with CustomButton.ButtonType2.ADDTOBAG and the product's tradeSchemeOrderQty, and then calls onAddToBag(product). Both routes probably end in an /item/add request, so one tap adds twice. Whichever answer arrives last decides the message the user sees. The existing test works around this by switching off show_wishlist_button, on the theory that the wishlist path was the culprit. I'll drop the onAddToBagClick call and keep only onAddToBag, which I believe carries the scheme quantity. I still need to confirm that. After that, the CustomButton import is unused and goes.

In the test, I'll stop disabling the wishlist mode so the normal product is exercised. It should still check that the quantity sent is 3 and that the added_to_cart2 text is shown. It should also assert that exactly one /item/add request reached the server.